The task-detail base-info component's binding class has no way to take several values that the detail screen needs to push into it. These are the task name, the task icon URL, the icon URL and text shown when a task allows only one ask, and whether the section is expanded, allows a single ask, or allows multiple asks. Callers can only set the subtitle and click listener. The binding should expose these values as bindable properties that callers can set and read. The layout can then show the task header correctly without manual view poking.

Today ComponentTaskDetailBaseInfoBinding declares a bindable mSubtitle and an abstract setClickListener. Its constructor stores the view references, including taskNameTv, spaceV and territoryContainer. Nothing lets a caller hand the binding a task name, an icon URL, or the flags that decide which ask-related pieces appear. The detail screen therefore has no bound variable for these, and the layout cannot react to them.

I will add seven @Bindable protected fields next to mSubtitle, keeping the m-prefix naming this class already uses. Each gets an abstract setter and a concrete getter. The fields are mTaskName (a CharSequence, so styled text can pass through), mTaskIcon, mOnlyOneAskIconUrl, mOnlyOneAskTxt, mIsExpansion, mIsOnlyOneAsk and mIsMultiAsk. Reference-typed accessors carry @Nullable, and booleans use the getIsX form. The setters stay abstract, following the pattern of setClickListener, so the Impl subclass owns dirty-flag bookkeeping and rebinds. The sibling ComponentAllPeopleTaskInfoBinding is being extended the same way, but it uses unprefixed field names. I keep the m-prefix here so this class stays internally consistent.

Several other things have to change to match. The Impl class needs concrete setters that assign the field, set a dirty bit, and probably notify the property and request a rebind. Its setVariable needs branches for the new BR ids, and executeBindings has to apply the values to the views. The BR constants for these names must exist, and the layout XML should declare matching variables. I still need to confirm dirty-bit values don't collide with existing ones. A test should set each property and check that the getter returns it. It should also check that setVariable with each new id returns true, and that a wrong-typed value is rejected rather than silently accepted.